On the Home screen, the callback that the stat cards invoke is called onClear. Most cards don't clear anything: each passes its own WashStatus, and only the total card passes null to drop the filter. The misleading name sits on the home screen, the content lambda and both card classes. It should be renamed everywhere to say that it sets the status filter, with no change in behaviour.

Today the Home screen remembers a Function1 in a replaceable group. It calls the result cachedClear and then onClear, and all it does is write the given status into statusFilter. That value then drives activeWithStatus. The same lambda reaches screenContent through ScreenContentLambda and is stored in HomeCarsInShopCard and HomeWashingReadyCard. There, clearFilter passes null, while filterWaiting, filterWashing and filterReady pass WashStatus values. So "clear" describes only one of four callers. ScreenContentLambda makes it worse with generic fields such as firstHandler, state and items, which hide what each one holds.

I'll rename only the identifiers, leaving the call shapes alone. The local becomes cachedStatusFilter and onStatusFilter. The parameter and field become onStatusFilter in the lambda, in screenContent and in both card classes. The lambda's other fields take the names of their constructor parameters. The KDoc on screenContent, the clearFilter comment and the composer.E remember comments need updating too. The remember group key, its Composer.Companion.getEmpty() check and the item keys stay the same, so recomposition behaviour doesn't change. Since nothing changes at runtime, a test only needs to confirm that tapping each card still sets the matching status, or null for the total.